The settings panel test stops before its "help translate" row and the row that follows it, so those rows are unchecked and could break without any test failing. Tapping each should launch the right activity: a chooser for the translate row, a view action for the next one.

The panel test clicks through rows of the `satirlar` container and asserts on the resulting state or started activity. After the notification-menu toggle at index 16, it jumps straight back to row 0 and checks the notification listener settings action. The row labelled with `R.string.helptranslateTxt` and the one at index 20 are never clicked. I'm adding those checks just before the final row-0 click, so the last assertion still runs at the end.

I find the translate row with the existing `yazi` helper by its string resource, because its index may shift as rows change. Its click should start an `ACTION_CHOOSER` intent. That probably wraps a send or mail intent, but I only assert the chooser action. For index 20, I click child 0 of that row and expect `ACTION_VIEW`, probably a link. I read each result with `getNextStartedActivity` right after its click, so no intent carries over into the next assertion.